CommandFactory.loadModel3Ds only accepts a cart QuoteCallback as its completion handler. That ties the command package to the cart quoting code and blocks callers from passing a plain action runnable. The loader should accept a generic completion callback instead.

Right now loadModel3Ds(ArrayList, boolean, QuoteCallback, ErrorListener) types its completion parameter as app.cart.quote.QuoteCallback, even though the parameter is already named actionRunnable. That is the only reason this file imports anything from the cart package. A generic model-loading entry point should not depend on quoting code. It also rejects callers that just want something run when loading finishes. I plan to change the parameter type to ActionRunnable and drop the QuoteCallback import. I'd rather do that than add an overload, because an overload keeps the cart dependency and leaves two signatures to maintain. I still need to confirm that ActionRunnable resolves from app.command without a new import.

The method body should not need to change if the runnable is only passed along to the loader. I need to check that whatever it is handed to accepts an ActionRunnable, not a QuoteCallback. Every existing caller that passes a QuoteCallback has to be found. Each one either needs QuoteCallback to be an ActionRunnable, or a wrapper at the call site. Null handling stays the same: a null list throws FileNotFoundException, and an empty list still enqueues a loader with no models. A test should pass a simple ActionRunnable and check that it runs after loading completes. It should also check that the null-list and empty-list behaviour is unchanged.